The Audio374358 playlist manager does not line up with the classes it depends on. It reaches the playlist loader, the local broadcast manager, the loader's state enum, the playlist's title and the expander's descriptive fields under names those classes don't use, so the service doesn't build against them. Without it, the Audio374358 screen can't load, save or expand playlists, and it can't join the other audio screens in the shared start-screen tests. I want the manager to use the real names so loading, saving, cancelling, expanding and their broadcasts work as they do on the other screens.

The intent service runs several jobs on its worker: reading a playlist file, writing one, and expanding a base playlist from string-array resources. Each job reports back through broadcasts on a LocalBroadcastManager. Reading goes through playlistStore.readFile, and afterwards the code checks isCancelled or isFailed. Writing goes through playlistStore.writeFile and then sends BROADCAST_PLAYLIST_SAVED with EXTRA_FILENAME. Every broadcast is sent with broadcastManager.a(intent). I can't tell what that name was meant to be, and it isn't the send method LocalBroadcastManager offers. Cancellation runs on the main thread. If the loader is still pending or running, it assigns a CANCELLED value from a nested FileState enum to playlistStore.state.

The root problem is that this file names members its collaborators don't expose under those names. The sibling Audio374358 classes are moving to the same treatment in this pass: the access$ helpers become direct calls like stopBlink and refreshList, and getPlayerState becomes getState. The screen is also being added to AudioScreenRule.screens(), so the whole unit has to build and behave. My fix is to call the real API: load and save on the loader, sendBroadcast on the broadcast manager, and Playlist.PlaylistLoader.State.CANCELLED for cancellation. I prefer this to adding adapter methods named readFile or a. Those would keep unclear names alive and leave this screen diverging from the others for no benefit.

The expansion path needs the most care. The expander is built from the base playlist's id and a display name, then gets four descriptive fields copied from the base before addTracks runs. Today it reads base.name and copies settings, options, attributes and metadata. Those don't correspond to the playlist's descriptive fields, which are title, creator, info, annotation and image. I'll pass base.title to the constructor and copy creator, info, annotation and image one-to-one. Each field must land in its same-named counterpart so the expanded playlist describes itself exactly as the base does. I still want to check in the Playlist class that no other descriptive field exists that the expander should also inherit.

Behaviour otherwise stays as it is. The main-thread cancel still writes state only when isPending or isRunning is true. Cancelling through the other path still sets this.cancelled, marks the store CANCELLED when it exists, and calls playlistExpander.cancel(). The load result still feeds currentPlaylist before the loaded broadcast goes out. The failure broadcast still carries status.name() and the file name, and saving after expansion still happens after the expanded broadcast. The timestamp is still taken before the file is read, so reading time doesn't count toward the playlist's age.

One edge case: `now` is captured right before load. If load throws or ends failed, the code must still bail out through the existing isCancelled/isFailed check and must not broadcast a half-read playlist. The rename doesn't touch that ordering. The cancel write from the main thread races with the worker, as it did before. Changing only the enum name keeps that race where it is rather than widening it.

A test should run Audio374358 through the shared parameterized screen tests and cover several behaviours. A save must deliver BROADCAST_PLAYLIST_SAVED with the right EXTRA_FILENAME. Cancelling a pending load must leave status at CANCELLED_LOADING with no loaded broadcast. An expanded playlist must keep the base's id and title and carry over creator, info, annotation and image unchanged.